When the dress list is opened on its own (not to return a choice to a caller), tapping a dress does nothing useful. It starts another copy of the dress list instead of opening that dress in the editor. The intent also carries the whole list entry rather than the picture's address. The wanted behaviour: a tap on a dress opens the editor with that dress's picture, the same URL the feed gives for it. The test for the dress list should cover this tap as well as the listing, so the behaviour cannot break again without being noticed.

In DressSelectionActivityApi, the click handler checks startActivityForResult. When that flag is false, it builds an Intent to DressSelectionActivityApi itself and puts thumbs_list.get(pos) under "imagePath". That value is the list item object, not a string. So a direct user lands on the same screen again, and whatever reads "imagePath" would not get a usable path. The result-returning branch is a separate path, and I won't touch it. The fix is to target Home_editor and pass thumbs_list.get(pos).getThumb(), the picture URL the feed gives for that dress. Home_editor probably already reads "imagePath" as a string, though I should check how it loads it. I'm keeping the extra name rather than inventing a new one, so any other callers that start Home_editor stay consistent.

For the test, the existing DressSelectionApiTest already drives the activity against the stub feed. It checks that the adapter count matches the feed length and that the first thumb equals the first entry's "flag". I'll extend that same test rather than add a new one, since the setup is expensive and the tap depends on cells being laid out. After Feeds.waitFor sees children, I'll idle the main looper for a second so pending image loading and layout settle. Then I'll click R.id.imageView_ on the first child.

The assertions should pin two things from shadowOf(a).getNextStartedActivity(). The component class must be Home_editor, and the "imagePath" string extra must equal the first feed entry's "flag". That catches both the wrong target and the wrong extra type, because getStringExtra would return null for a non-string extra. The test name and class comment should say that a tap opens the editor.